The factory that supplies GetSupportedContentRowsV3UseCase from CoreModule depends on a class from Google's internal cast package and on a provider type, zo.Provider, whose origin is unclear. It should use the standard dependency-injection provider interface and the standard null check for provided values, so it is consistent with the other CoreModule factories and does not rely on an unrelated library's internals.

Right now the static providesGetSupportedContentRowsV3UseCase method asks the module for the use case, passes it to w1_2.g from com.google.android.gms.internal.cast, and returns it. The factory's provider type comes from zo.Provider. I can't tell what w1_2.g does beyond being called on the result; given where it sits, it is probably a non-null check. Relying on a cast-library internal for that is fragile and says nothing about intent.

I'll use dagger.internal.Preconditions.checkNotNullFromProvides, the standard check for @Provides results, and import javax.inject.Provider in place of zo.Provider. The sibling factories for GetCoursesIndexUseCase, GetCourseDetailsUseCase and the watch-bundle and user-course use cases get the same swap, so the module stays uniform. I still need to check that every remaining reference to the old Provider type compiles against javax.inject.Provider. A test should confirm that a non-null use case comes back unchanged and that a null from the module throws a NullPointerException.